The flight handler for the Final Redemption blade is hard to read because of its one-letter local names. An Abilities object is called "a", a reflected Field is "f", and loop names are "n". Anyone tracing flight or creative-mode behaviour has to work out what each letter means. The names should say what they hold, in line with the clean-up under way in the other sound and voice handlers. Behaviour must not change at all: flight granting, the creative-mode reset and the field lookups should all work exactly as they do now.

Today the tick handler reads the player's Abilities into "a". It returns early if that is null, and it resets prevHolding and returns when isInstabuild(a) is true. Otherwise, when holding changes, it writes f_35935_ and f_35936_ to true while holding and to false when not, then calls m_6885_ either way. isInstabuild caches INSTABUILD_FIELD, found through findField with "f_35937_" or "instabuild". findField loops over names as "n" and returns the first declared field that works, already made accessible. None of this logic is wrong; the problem is only that "a", "f" and "n" tell a reader nothing, especially next to obscure field names.

I'll rename "a" to "abilities", "f" to "field" and "n" to "name". That covers the locals in the tick handler, the parameter of isInstabuild, and the loop variables in findField. I'm matching the naming already being used in BladeVoiceHandler's isFlying and isInstabuild, so the handlers read alike. I considered folding this class onto a shared reflection helper, or merging the two branches of the holding if/else. Both would change structure or behaviour in a pure rename, so I'm leaving them out. The catch-all Throwable handling stays exactly as it is.

The main risk is a missed reference or a new name clashing with an existing identifier in the same scope. "abilities" and "field" don't collide with anything in these methods, and the INSTABUILD_FIELD static keeps its name. Compiling the module is the main check. A test, if one exists, should confirm three things: flight is granted when holding the blade and removed when it is dropped, instabuild mode leaves flight untouched and resets prevHolding, and the field lookup still resolves under both names.